The static launcher on CalendarActivity carries @LogAnnotation, but today nothing acts on that annotation. Calling start(context) just launches the screen, with no entry in the method log. The other activity launchers such as NotificationActivity, NoteBookDetailsActivity, PersonalDataActivity and PickingProductionActivity are being brought in line too. Opening the calendar should go through the same logging aspect as those screens, so that navigation traces are complete and consistent.

Right now CalendarActivity.start(Context) is annotated with @LogAnnotation, yet its body only calls launch(context), so the annotation has no effect. The fix is to route the call through LogAspect the same way the other starters are being routed. I'll move the real body into a public static startAroundBody(Context, joinPoint) that still calls launch(context). start then builds a join point from a static startJoinPoint, which is created once in a static initializer with the method-execution signature (modifier "9", declaring type com.briverex.store.ui.activity.CalendarActivity, one Context parameter, void return). It wraps context and the join point in a CalendarStarter closure and hands that to LogAspect.aspectOf().aroundJoinPoint along with the annotation. I fetch the annotation lazily by reflection and cache it in startAnnotation so the getDeclaredMethod lookup runs only on the first call. I'm deliberately not adding logging inside launch itself, because that would duplicate what the aspect already does and drift from the other activities.

For exceptions, RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in IllegalStateException, because start declares no checked exceptions. CalendarStarter needs to exist in app.ui.bridge and dispatch to startAroundBody. That needs a look, along with the LogAspect import. A test should check that start still opens CalendarActivity, that the aspect receives the LogAnnotation, and that a checked failure surfaces as IllegalStateException.